On a network member's permission screen, tapping the Scenes checkbox itself flips the box but does not change the scenes right that Save sends to the server. Only a tap on the surrounding Scenes row takes effect. The box tap should change the saved right too, so what the owner sees is what gets stored.

In PermissionActivity's click handler, the permission_scene row case reads permission_scene_check and sets user.setScenesEnable to the opposite of what the box shows. That suits a tap on the row, where the box has not moved yet. A tap on the checkbox itself flips the box on its own, but it probably never reaches a branch that updates the user object. So the box and the value Save sends drift apart. I will add a separate permission_scene_check case that copies the box's current state into scenesEnable, since the box has already flipped. I will not send it through the row's inverting logic, because that would undo the flip. Other checkbox rows may have the same fault and still need a look.

The test extends the existing members flow in NetworkUsersJobsTest. It opens the second member's permissions and clicks permission_scene_check, then saves and waits for the activity to finish. It asserts the server's member record now has scenesEnable 1. Then it goes back and waits until the reloaded list shows getScenesEnable() == 1. The installer step that follows stays as it was.